When a completed trip's bonus push carries a message with a percent sign, such as "5% back as bonuses", the check screen's bonus alert breaks instead of showing the text. The alert should show the server's message exactly as it arrived, whatever characters it contains.

CheckScreen reads the bonus alert from RentenixGCMReceiver.getBonusesAlert() and passes it through String.format before calling setMessage. The server sends this text and means it as plain text, not a format pattern. A message like "5% back as bonuses" puts "% b" in front of String.format. With no arguments that probably throws a missing-argument exception, and other sequences could quietly change the text. The fix is to hand the alert straight to setMessage. Escaping percent signs first would be the other option, but nothing is being substituted, so the format call does nothing useful.

The test in ActiveTripTest has to reach the screen the way a real push does. So instead of the advance helper, I advance the order on the backend and take the pushes for PHONE. I rewrite the "Bonuses" push's alert to contain a percent sign and deliver it through Gcm. Then I assert that the check screen still shows a total price and that the latest alert dialog's message equals the string exactly.